The network detail screen's refresh logic misbehaves in several ways. After the screen is paused and resumed, the traffic speed stops updating for good. When the traffic request keeps failing, the screen retries forever instead of giving up and showing a speed of 0 and 0, and it keeps retrying even while paused. An empty WAN port list or an empty diagnostics result crashes the screen instead of reporting code 546. The screen should resume live speed updates, stop retrying after repeated failures or while paused, and handle empty results.

Right now `resume()` only sets `polling` to true. `pause()` clears `polling` and unsubscribes `trafficSubscription`, which ends the traffic loop. The comment there says the flag is cleared first so that an in-flight response does not reschedule. The screen starts the traffic loop only once, so after a pause nothing calls `loadConnStatus()` again, and the speed stays frozen. In `loadConnStatus()`, `failureCount` is reset to zero at the start of every request. The failure branch retries while the count is below 3, but because each retry resets it, the count probably never gets past 1, and `view.showSpeed(0,0)` is never reached. That branch also calls `scheduleTrafficRefresh()` without checking `polling`, so a failure that lands after a pause starts the loop again anyway.

Two crashes come from indexing without checking size. The WAN callback checks only `wan != null` before `wan.get(0)`. The diagnostics callback checks only `diag != null` before `diag.getDiags(0)`. An empty list or an empty diag therefore throws instead of falling through to the existing 546 path. I will add an emptiness check to each condition, `!wan.isEmpty()` and `diag.getDiagsCount()>0`, so that empty results share the null handling. For diagnostics, that means showing 546 and ending that loop, as the comment already describes.

For the restart, I could simply call `loadConnStatus()` in every `resume()`. That would start a second loop on the first resume, because the screen already starts one. So I will record that a pause happened in a new `paused` field. `resume()` restarts the traffic loop only when that field is set, and clears it. Because `paused` starts out false, a resume that is not preceded by a pause leaves the screen's own start alone. Pausing twice before one resume still yields a single restart.

For the failure cap, I will move the reset out of the per-request path. `failureCount` goes back to zero on a successful traffic response and on `resume()`. The count can then accumulate across consecutive failures, and a long outage ends in 0 and 0 rather than endless retries, while a fresh resume gets a clean set of attempts. The retry in `onFailure` will also be guarded by `polling`, like the success path presumably is. The `totalUpRate` and `totalDownRate` reset stays per request, and I will update the comment to match. Whether the diagnostics loop should also restart on resume is a separate question that I am leaving as is.

Tests should pin down these behaviours. An empty WAN list and an empty diag each report 546 without throwing, and the empty diag does not reschedule. Four consecutive traffic failures lead to `showSpeed(0,0)`. A success in between resets the count. A failure arriving after `pause()` schedules nothing. `pause()` followed by `resume()` issues a new `GetTrafficInfo` request. A `resume()` with no earlier pause issues none.